The download listener's callbacks have misleading names. The one called on failure actually delivers download progress, and the one called on start actually fires when a download pauses. Implementers keep misreading them, as TipController's comments show. The names should say what each event really means.

Every consumer but TipController already treats the int from onDownloadFailed as a percentage. DownloadProgressCallback writes it into ${progress}, StepLandingActivity sets a progress bar, LiveVideoView shows "42%", and DownloadTracker forwards it to the page's onDownloadProgress. onDownloadStart is the event that shows the pause text and resets state. The real cause sits upstream: DownloadCallback maps the helper's onStart and onError straight onto these methods, so the wrong names spread through the code. I will rename the listener interface, its two methods and the parameter, plus the helper callback methods, so each event carries one honest meaning. I will not add new methods next to the old ones.

Every implementer has to change with it: AppDownloader's listener list, addListener and removeListener, DownloadCallback's loops, and the tests' recorder type. TipController's lastStep becomes lastProgress and its comments describe a stalled-progress timer. DownloadTracker keeps the JS function names, because web pages define them. The DownloadHelper.Callback declaration and any other implementers still need a look. Tests should pin down that a pause from the helper reaches onDownloadPaused, and that a progress value reaches onDownloadProgress unchanged.